The release screen is meant to show short notices such as "Adding item to collection", "Field updated" and "Could not open view". It also opens the artist picker, collection items, master list, explore, stats, recommendations and reviews screens. Today these calls use short, unclear method names on Snackbar and FragmentTransaction that do not match the library API, so this code cannot be trusted to build or behave. The notices should appear again, and each screen should open with its slide animations and a back-stack entry, so the back button returns to the release.

In several places ReleaseFragment builds a Snackbar with Snackbar.make(rootView, text, duration) and then ends the chain with .R(). Elsewhere it gets a FragmentTransaction from mainActivity.getSupportFragmentManager().o() and chains .u(...), .t(...), .g(...) and .i(). Neither Snackbar nor FragmentTransaction has public methods with those names. I can't say what they resolve to, so the code is probably either not compiling against the support and Material libraries or depending on something nobody can read. The surrounding code makes the intent clear. One call receives four animation resources (enter_from_right, exit_to_left, enter_from_left, exit_to_right), the next receives the container id, a fragment and a tag, and the next receives the same tag name again. Read that way, they are setCustomAnimations, replace, addToBackStack and commit, and .R() on a Snackbar is show().

The fix is to spell those calls with their real API names and change nothing else. I'm keeping each argument exactly where it is. The animation set stays the same. The container stays R.id.container. Each tag stays its MyFragments name: Artists, CollectionItems, MasterList, ReleaseStats, Recommendations and Reviews. The explore branch is the exception, and I'm keeping its back-stack name as the literal "Explore" while the fragment tag stays MyFragments.Explore.name(). The master-list and explore transactions have no custom animations today, and I'm not adding any, because that would change behaviour as well as spelling.

The Snackbar durations also stay as they are. Some calls pass Snackbar.LENGTH_SHORT, and others pass the raw -1 or 0, with comments saying those mean short and long. I could replace the literals with the named constants, but that is a separate cleanup, so I'm leaving them. The existing try/catch blocks around each Snackbar and transaction also stay, along with the nested fallbacks that print the stack trace. The MaterialDialog chains here already end in .show(), so only the Snackbar and transaction calls need renaming.

One thing I'm not settling here is getSupportFragmentManager().o(). It is clearly meant to start a transaction, but in this file I'm changing only the calls made on the transaction it returns. That call still needs a look, and until it is sorted out this file can't be considered fully readable. The same unclear names appear in other fragments that build Snackbars, transactions, MaterialDialog builders and SwipeRefreshLayout setup, so those need the same treatment. Otherwise the project still won't build as a whole.

A few paths need care because of how they return. The recommendations and reviews branches of the options-menu handler return true without calling super. Other branches fall through to super at the end. The renaming mustn't change that control flow. Commit order matters too. addToBackStack has to be called before commit, and the chains already keep that order. Three handlers, two for the artist picker and one for collection items, create a new Bundle holding releaseId and pass it to setArguments before building the transaction, and that stays the same.

For testing, the first check is that the fragment compiles against the support and Material libraries with no unresolved methods. After that I'd check the behaviour on a device. Adding to the collection or wantlist shows the matching Snackbar text. Editing a field shows "Field updated", and a failure shows "Could not edit note". Each menu action replaces the container with the expected fragment under the expected tag and adds a back-stack entry under the same name, or "Explore" for the explore screen. Pressing back returns to the release with the reverse slide animation wherever custom animations are set. An instrumented test could look up each fragment by tag after its menu action and assert the back-stack entry count went up by one.